The code that picks the tallest vertically scrollable semantics node is hard to read and fragile. It goes through unclear single-letter accessors, node.i() and e().c(), plus matching imports, where the standard SemanticsNode properties for configuration and window bounds exist. I want it written against the normal Compose API so that readers can check what it compares, with no change in behaviour.

Today pickBestNode casts its input to SemanticsNode. It checks, through k_2.c on node.i(), that both SemanticsActions.ScrollByOffset and SemanticsProperties.VerticalScrollAxisRange are present. It then keeps whichever node has the larger node.e().c() in the captured Ref.ObjectRef. From the comments and how the value is used, i() is the node's semantics configuration and e().c() is the height of its window bounds, but the names don't say so. The imports of androidx.compose.ui.semantics.c, e and i exist only to support those accessors. I'm rewriting the reads as node.config and node.boundsInWindow.height and dropping those three imports. I'm leaving k_2.c alone for now, because I'm not certain what replaces it, and this change is meant to be narrow. The related layout classes are being moved from a_4 and b to width and height in the same way.

The logic stays as it is. The first matching node is taken without comparison. After that, a node replaces the current one only when its height is strictly greater, so on a tie the node seen first stays. A test should cover that tie rule, nodes missing either semantics key being skipped, and the tallest of several scrollable nodes winning. Whether these property names resolve against the Compose version in use still needs checking.